Across several activities, including the device screen, code that reads views from a view binding wraps many of them in explicit casts to their own widget type. The text views, the close image, the rounded frame layouts and the linear layouts in the device screen are all cast this way. These casts add noise, obscure the real intent of each line, and make it harder to read the click wiring and the highlight logic. They also invite mistakes if a layout's view type changes later. The goal is to drop these redundant casts while keeping behaviour exactly the same.

In the device screen, the setup builds a TextView array called tvArray from the six color labels, white, red, blue, orange, green and yellow. Three entries carry a TextView cast (tvWhite, tvRed and tvYellow) and the other three do not. The close button and the six rounded color frames are then passed to HabitUtils.clicksOf. ivClose is cast to ImageView and each rcf field is cast to RoundedCornerFrameLayout, while tvBuy already goes in with no cast. Later, the "noData" extra picks one linear layout to tint with color_blue, and each branch first casts its ll field to LinearLayout.

The mixed style is the clearest sign that the casts do nothing. If tvBlue, tvOrange and tvGreen sit in a TextView array without a cast, then the binding fields are probably declared with their concrete widget types. That means tvWhite and the other casted fields are very likely typed the same way. The same goes for tvBuy reaching clicksOf uncast. So every cast here is either an identity cast or an upcast that the compiler would do anyway. I still need to check that the binding class actually declares ivClose as ImageView, the rcf fields as RoundedCornerFrameLayout and the ll fields as LinearLayout, or at least as types that have the methods being called. If any field is only declared as View, removing its cast would break the array's element type, though not the setBackgroundColor calls, which View declares.

I prefer removing the casts over changing local variable types or adding helper accessors. The binding already exposes typed fields, so using them directly is the simplest form and matches how the uncast lines are written today. Changing clicksOf's signature is unnecessary. It already accepts tvBuy and probably takes a general View, so every caller works either way. Widening binding field types to View and keeping the casts would go the wrong way.

Behaviour does not change at all. The order of tvArray must still match the slot order in deviceIds, with index i used as the slot number. The click codes stay the same: 0 for close, 1 for buy, and 2 to 7 in the same color order. The 300 ms throttleFirst window stays, and so does the mapping of each "noData" string to its layout. Identity casts never throw, so removing them cannot hide or surface a ClassCastException unless a field really has a different static type, which the compiler would report.

The same cleanup applies to the other activities I'm touching in this pass. OneDayActivity casts ivWeather, rcfColor, tvShowType0, tvShowType1, flColor and recyclerView. FitnessActivity casts the DynamicArcProgressView, ArchTextView and popup-anchor image fields. CookBookEditActivity casts its EditText fields. In OneDayActivity one cast sits inside the inflate call for the footer view, where it is passed as the parent, so that argument also loses its cast. Once the casts are gone, some imports such as ImageView or LinearLayout may no longer be used in a file. I need to check each file and remove the imports that are left unused, and keep the ones still needed elsewhere, for example RecyclerView for its VERTICAL constant.

No new behaviour needs a test, so the main check is that the project compiles. An instrumented check of the device screen could still confirm the key points. A click on each color frame should produce codes 2 to 7 in order. The "noData" extra should tint the matching layout blue. tvArray should still fill the labels in slot order.